The Rime input handler does its equality comparisons and null checks through a helper whose methods have unclear one-letter names (a, b, d, e). A reader cannot tell which call compares, which asserts a value and which reports a bad parameter. Other classes do the same jobs through separate look-alike helpers with their own names. I want all of them to use the standard Kotlin runtime helper under its usual descriptive names. Behaviour must stay the same: the same comparisons, the same null checks and the same messages. The aim is code that reads clearly and one shared convention.

Today the handler imports `u6.Intrinsics` and calls it in four forms. `a(x, y)` compares values: the schema name against "t9" or "melt_eng", `last` against `ResetEntry.INSTANCE`, iterator items against `lx17`, and `key` against `syllable`. `b(x)` asserts that `PrefManager.instance`, the thread pool executor or the clipboard system service is not null. `d(x, "…")` checks a value returned from `substring(...)`, `toLowerCase(...)` or `get(...)`. `e(x, "name")` checks a named value such as "text", "rimeSchema" or "<this>". Each call does its job, but the single letters hide the intent, so a check like the `g_2.d()` melt_eng test has to be puzzled out.

The cause is a naming and duplication problem, not a logic fault. The project has several helpers that do the same things under different names. This file uses `u6.Intrinsics`, another class uses `NullChecks.checkNotNullValue`, another uses `CreateLegacy.checkNotNullParameter`, and the persona classes already call `u6.Intrinsics.areEqual` alongside `e`. I will move every call site onto `kotlin.jvm.internal.Intrinsics` and its standard methods. `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The message strings stay exactly as they are.

One option is to rename the methods inside `u6.Intrinsics` and keep that class. That would leave three parallel helpers for the same purpose and the same confusion across files. The Kotlin runtime class is what Kotlin-targeting code normally calls, and its names are well known. The file already uses `StringsKt`, so the Kotlin runtime is probably on the classpath already; that should still be confirmed in the build setup. The `u6` package itself stays in use, since another file keeps `u6.y_2`, so only the Intrinsics import changes there.

The edge cases are about preserving semantics. `areEqual` is null-tolerant: two nulls are equal, and a null first argument never throws. I need to confirm that `a` behaved the same way, because `Rime.getCurrentRimeSchema()` or `g_2.d()` might return null, and a comparison against "t9" must then return false without throwing. For the checks I need to compare the exception type and message text of the old `b`, `d` and `e` with the Kotlin versions. A caller that catches a specific exception could otherwise behave differently. The clipboard block is wrapped in a catch of any Throwable, so a failing `checkNotNull(systemService)` there is still swallowed either way. The "<this>" message on the context check is unusual, but it is carried over unchanged.

Beyond this file, the same swap is needed in the class that builds melt_eng candidates, in `CandidateTask2`, in the persona result and selection classes, and in `LoginFormState`. After that I should search for any remaining callers of `u6.Intrinsics`, `NullChecks` and `CreateLegacy`. That search will tell whether those helpers can be deleted or are still used elsewhere.

Tests should pin down behaviour rather than names. Under the "t9" schema, the key history replacement should still look up `CharNormalizer.t9Digits`; under other schemas it should pass an empty string. Under "melt_eng", commit text should still get `applyCasePattern` before `typedLetters` resets. A null schema should compare unequal without throwing. A null `PrefManager.instance` should still fail fast at the same point. The preedit formatting should still lowercase with `Locale.ROOT`.